When a network call in the update-version screen fails with an error that is neither an unknown host nor a socket timeout, the user gets no feedback at all. The request silently fails and the screen just sits there. Any such failure should show a general "Something went wrong, please try again." popup, so the user always knows the action did not succeed. The same fix is needed in the other screens that handle errors the same way.

In UpdateVersionFragment, both response callbacks check the error with two independent ifs. An UnknownHostException logs "Server unreachable" and shows "Make sure network connection is ON.". A SocketTimeoutException shows "Connection time out, please try again.". Any other error type matches neither check and falls through silently. A comment in the first callback even documents this gap. The separate check for a null error together with a null response still covers the no-result case, so only real exceptions of other types are lost. Since the two types are mutually exclusive, I can turn the second if into an else if and add a final else that shows a general "Something went wrong, please try again." popup. That gives every error exactly one message, and the existing branches behave as before. I considered a shared helper for this, but the same pattern repeats across many activities and fragments with different variable names (e, exp, error, exceptionValue). Keeping the edit local in each place is the smaller, more predictable change.

The same edit goes into DeviceDetailSettingActivity, AppSettingFragment, NightModeConfigFragment, CarAndGarageAssignmentActivity, ManageGarageDoorFragment, CarAndGarageListingFragment, SStep0CheckDeviceFirmwareVersion and probably other screens. Comments that say other errors show nothing need rewording. A test should check that a generic IOException gives the general popup, that the two specific types still give only their own message, and that a null error with a null response still shows the connectivity message.